The component disposer's error path still builds its log entry with the old `ElementsLogEntry` message type. The error logger now probably expects a different message type, so the disposer no longer lines up with it. Disposal failures must still be reported the same way: an internal-error log entry with the error details attached, and the message "Error disposing Component."

When disposing fails, `ComponentDisposer` builds an `ErrorDetails` message. It then creates an `ElementsLogEntry` builder from the default instance and sets field `d` to `LOG_TYPE_INTERNAL_ERROR`'s number with bit 2 in `b`. It stores the details in `j` with bit 64. Finally it passes the built entry, the node, the cause and "Error disposing Component." to `factory.errorLogger.logError`. The log entry message the logger takes has probably moved to `ConfigMessage14`, so every use of the old type here has to follow: the default-instance builder, the two casts on the builder instance, and the cast passed to `logError`.

I will only swap the type and leave the logic alone, not add an adapter or conversion. Wrapping would add a layer for what is just a type change. I still need to confirm that `ConfigMessage14` has the same fields `b`, `d` and `j`, with the same meaning and bit positions. Otherwise the presence bits would silently point at the wrong fields. `ComponentMaterializer` builds its error entry the same way and needs the identical update. A test should force a dispose failure and check that the logged entry has the internal-error type, the attached details, and the original cause and message.